The IPTV screen's UI code no longer compiles against its layouts. The fragment's panel bindings are now nullable, and the generated binding classes use the names from the layout files. The code that runs after a server action still uses the old view names and treats the bindings as non-null. That code focuses a row in the server list, and after a refresh it fills the success panel and switches panels. The wanted result is for these paths to build and behave as before: focus the right row and show the success panel with the channel count.

Right now this callback reaches into the fragment through listBinding.recyclerView, bottomPanelBinding.statusIcon, countText and messageText, and rightPanelBinding.container. The fragment now declares leftPanelBinding, listBinding, rightPanelBinding and bottomPanelBinding as nullable @JvmField properties. Their types are AddIptvBinding, IptvListBinding, IptvProgressBinding and LayoutIptvCompleteBinding, and the view ids in those types are different. So none of these accesses compile. The fragment already uses listBinding!!.rvIptvList, so the list view is rvIptvList. The complete panel exposes ivSuccess, tvChannelCount and tvError, and a root view takes the place of the old container.

I'm going to keep the behaviour exactly as it is and only remap the names. Mode 0 still finds the view at position, focuses it if it is non-null and focusable, and otherwise focuses the list only when the list doesn't already have focus. The success path still clears items, refills it from the manager's serverList, sets the icon, count and empty error text, clears the animation on the progress panel, and posts PanelSwitchCallback(fragment, 4) on the bottom panel's root.

I'll use !! rather than safe calls, to match the fragment and the sibling ShowMessageTask and ButtonClickListener code. A silent no-op would hide a missing binding. serverList needs a cast to Collection<ServerEntity> so addAll type-checks against the fragment's ArrayList<ServerEntity>. It's probably worth checking that the manager's list really holds ServerEntity. A test should check that mode 0 falls back to focusing the list, and that the success path sets the count text and then switches to panel 4.